The payer selection item in the list goes stale. Only the first bind after a holder is created sets up the payer view. Later full rebinds without payloads, such as after the view is detached and destroyed or after a mismatched first bind, leave it unconfigured or outdated. Every full bind should set it up correctly.

Right now the bind branches on isFirstAttach. The first call clears the flag, even when the holder or item cast fails, and then sets the params and the listener on payerSelectionView. Every later call goes to the else branch. That branch returns when payloads is empty and otherwise pushes only new params. So a full rebind without payloads leaves the view as it is. That is wrong once a holder is recycled onto fresh data, or once the payer view has been destroyed on detach, which happens in at least one delegate. A failed first bind also uses up the only chance for full setup.

The fix is to key the decision on the payloads instead of on the flag. An empty payloads list means a full bind, so it sets the params and the listener. A bind with a payload only refreshes the params. I leave the isFirstAttach assignment in place, but nothing in this bind reads it any more. Inside the else branch, the payloads.isEmpty() guard can no longer be true. It is harmless, and the null checks there still matter. The same change applies to each PayerSelectionItemDelegate variant, and the comments that describe the old flag behaviour need updating.

Tests should cover several cases. A second full bind with new params applies those params and the listener. A payload bind sets only the params. A bind with a mismatched type followed by a valid full bind still performs the setup.